ImmersiveModeAction no longer fits the action contract its sibling actions now follow. Its overrides still use the old hook names and signatures: the icon id, the permission lookup, the execution factory, and a sources lookup typed on Action. It also still takes the old device-setting argument type and asks PermissionArgs for the old default options. Reading the current policy_control value goes through single-letter reactive types whose meaning is unclear, and through a writer call. The action should build against the updated base API, report the secure-settings permissions it needs, and toggle correctly from the value it reads.

Today this action extends SettingAction and overrides getIconId, createHelper, getOptions(Context, Object) and getSources(Resources, int, Action). It takes DeviceSettingArgs in its typed getOptions and returns PermissionArgs.INSTANCE.getDefaultOptions(). For the "4" toggle it calls loadPolicyControl, which does SettingsWriter.write with a SettingValue for the Global "policy_control" key. That produces an `l<Boolean>`, mapped through `.b((f)ImmersiveEnabledCheck.INSTANCE)` and unwrapped with `.b()`. If immersive mode is on, the toggle returns "0". Otherwise it restores the last saved mode.

The need is mostly alignment. The sibling actions are moving to one vocabulary. getIconId becomes getActionCode. createHelper becomes createExecution. The Object-typed permission bridge becomes getRequiredPermissions. getSources now takes HasArgs. PermissionArgs is reached through Companion, with getSecureSettingsPermissions replacing getDefaultOptions. DisplayDensityAction, ForceRotationAction, StatusBarIconsAction and TurnOffDisplayAction all follow this pattern. Unless this class follows too, its @Override annotations probably stop matching the base class and the build breaks.

I keep the typed getOptions(Context, SettingInput) as an overload. Only the Object bridge takes the new name and casts to SettingInput, which is how the siblings are laid out. The other path would be to fold the typed method into the bridge, but that would break the shape every other action uses.

For the policy_control read, I replace the opaque types with io.reactivex Single and Function. That means `map` instead of `.b(f)` and `blockingGet()` instead of `.b()`. I also switch from SettingsWriter.write to SettingsWriter.get. Reading the current state should not go through a call named write. Whether write had side effects, and whether get exists with the same parameters, still needs a look in SettingsWriter. ImmersiveEnabledCheck must be usable as an io.reactivex Function, so I have to confirm its type too. The SettingValue arguments stay as they are.

On edge cases, blockingGet runs synchronously, just as `.b()` did, so the calling thread behaves the same. The null check on isEnabled stays, so a missing value still fails loudly rather than silently toggling. getSources ignores its third argument and always returns R.array.immersive_mode_sources, so widening it from Action to HasArgs is harmless. The bridge cast to SettingInput will throw if the framework ever passes a different argument type, just as the old cast did.

Beyond this class, several things need checking. SettingAction has to declare the renamed abstract methods. SettingInput has to live in helper.edit.devicesetting. PermissionArgs.Companion has to expose getSecureSettingsPermissions. I should also search the rest of the project for remaining callers of getIconId, createHelper or the old getOptions bridge.

Tests should pin down several things. getActionCode should return 5112. getRequiredPermissions with a SettingInput should return exactly the secure-settings permission array. The "4" toggle should return "0" when policy_control reads as immersive-enabled and the saved mode otherwise, and that read should not write the setting. createExecution should still return the runner cast to Task.